When the Google Photo tab reloads its album list, for example after a refresh, a fresh album list fragment is added to the container every time. Duplicate fragments stack up. The tab should reuse the one it already has and show the updated albums in it.

Right now, whenever mAlbumList is non-empty, the method builds a new AlbumListFragment through newInstance() and adds it to R.id.fl_container under AlbumListFragment.TAG. It does not check whether the child fragment manager already holds one. Each reload therefore stacks another child under the same tag. This probably causes overlapping views and several listeners. The fix is to first call findFragmentByTag(AlbumListFragment.TAG) on getChildFragmentManager() and only create and add a fragment when that lookup returns null. I prefer this to removing or replacing the old fragment because the existing instance can keep its state. The listener is still set either way, and commitAllowingStateLoss stays as it is.

The data handoff needs care. As the existing comment notes, setLocalAlbums runs after commit and passes the list by reference, so a new fragment picks it up once its views exist. A reused fragment already has views, so it also needs updateData() to refresh them. I call that only on the reuse path. A test should run the load twice and check that there is exactly one AlbumListFragment and that it shows the second data set.